Every click listener in our view-binding classes names its parameter p0 in doClick. That name says nothing. It is especially awkward in MainActivity's binding, where the tab handlers and the borrow and reserve handlers pass the clicked view straight on, as in clickSelectCar(p0). Some bindings also keep views in fields with numeric names like view2131231104, which tell the reader nothing about which button is meant. I want readable, conventional names throughout these bindings. Behaviour must stay exactly the same: the same debouncing, the same handlers, and the same unbinding.

Right now each binding constructor looks up a view with Utils.findRequiredView and attaches an anonymous DebouncingOnClickListener. That listener overrides doClick(View p0) and calls a method on target. Most of the handlers in MainActivity's binding take no arguments: clickIntoPoint, location, clickTel, clickFault, clickRefresh, carTip, clickPost, clickGuide, clickUserInfo, clickMessage and clickNews. A few others receive the view: clickSelectCar, clickSelectPark, mBorrowCar and mBtnReserveCar. Those are the only places where p0 is actually read, and that is where a meaningless name hurts most.

The fix is a rename. In every doClick override, p0 becomes v, the usual name for a View parameter in Android click callbacks. Where the parameter is forwarded, the call changes to pass v. I considered other names, such as view. But the constructor already declares a local View view that is reassigned before each lookup. Naming the parameter view as well would shadow that local inside the anonymous class. It would compile, but it would mislead anyone who reads it. v avoids that clash and matches what readers expect from onClick(View v).

The same pass covers the numeric field names in the other bindings. In PointDescActivity, view2131231104 becomes viewBack. In StartCarActivity, view2131230894 and view2131230773 become viewBack and viewCommit. In FeedbackFragment, view2131231258 and view2131230773 become viewType and viewCommit. Each new name comes from the resource id or handler the field is tied to: tv_back or iv_back, btn_commit, and tv_type. Every field is written in the constructor and then read and nulled in unbind(), so I have to rename every use together. A missed use would fail to compile, so the compiler catches it.

MainActivity's binding already uses descriptive field names such as ivLocationView, tvTabCarView and btnReserveCarView, so I leave its fields alone and only change the parameter there. The existing comments stay correct. They explain why the tab handlers receive the view, that the indicators are plain View so no cast can fail, and that Java keeps the field and the method named mBtnReserveCar in separate namespaces. None of them mentions p0. The comment about mBtnReserveCar is worth a second look. After the rename, the call becomes target.mBtnReserveCar(v) while the field target.mBtnReserveCar is also assigned, and that is still fine because fields and methods do not collide.

There are edge cases. A parameter name in an override does not affect its signature, so DebouncingOnClickListener is still overridden correctly. Changing private field names leaves the public API unchanged. Other bindings follow the same pattern and get the same parameter rename here, AwardActivity, BuyMemberActivity, CouponActivity, UseCouponFragment, FeedbackActivity and FaultRepairActivity among them. I should sweep the project for any remaining doClick(View p0) or viewNNNN field so the convention ends up uniform.

Since nothing changes at runtime, a test only needs to confirm that behaviour is preserved. Clicking each bound view should call the expected target method. Where a handler takes a view, it should receive the view that was clicked, for example the tv_tab_car view for clickSelectCar. After unbind(), each stored view should have a null click listener and the stored fields should be cleared. A build that compiles is the main safeguard against a missed rename.